The generated binding classes, such as DialogContentBinding, ShareSheetBinding and the gift card item and detail bindings, import their ViewBinding interface and child-lookup helper from a bare `viewbinding` package. That package is outside the app's namespace and is not the standard AndroidX view binding support. I want every binding class to use the AndroidX child-lookup helper and a ViewBinding interface that lives in the app's own package. Their binding behaviour must not change: the same required views are checked in the same order and the same fields are populated.

Right now DialogContentBinding imports ViewBinding and ViewFinder from the `viewbinding` package. In bind it walks a chain of nested null checks, calling ViewFinder.findChildViewById(id, rootView) for btn_primary, btn_secondary, cv_container, iv_icon, sv_content, tv_message and tv_products. It assigns each result except cv_container's straight to a typed local, so the helper is generic in its return type. ShareSheetBinding, GiftCardItemBinding and GiftCardDetailBinding follow the same pattern, and probably other binding classes do too.

I am keeping this a mechanical swap. I point the ViewBinding import at the app's databinding package and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I leave the control flow as it is. That includes the presence-only check on cv_container with no stored reference, the cast of rootView to LinearLayout for contentLayout before sv_content is looked up, and the way `id` tracks the last view checked. Rewriting the nesting or dropping the unused presence checks would alter which view is reported when something is missing, so I won't do either.

The call sites keep the (id, rootView) argument order. Before I finish, I need to check that the ViewBindings helper I compile against accepts that order and returns a generic View subtype. The AndroidX dependency also has to be declared in the build, and the new ViewBinding interface must exist at the imported path with getRoot. The remaining binding classes need the same treatment so that nothing still references the old package.

A test should bind a complete layout and assert that every field is non-null. For each missing required child, it should assert that the failure names that child's id. It should also confirm that a root that is not a LinearLayout still fails with a ClassCastException at the cast.